The product configuration manager has three reliability problems. First, creating the singleton is unsynchronized, so concurrent first callers can end up building separate instances. Second, after the registry is cleared, adding product jars to the classpath or looking up a product's jar fails, because those paths expect the registry to already be loaded, whereas the getters reload it on demand. Third, when a product's jar is parsed, jar file handles are left open on error paths and whenever the jar is reopened. Product loading should be thread-safe, should recover after a cleared registry, and should not leak file handles.

Right now getInstance() checks whether mgr is null and creates the manager with no locking. The field comment even says it has no synchronization. If two threads call it first at the same moment, both can see null and each build a manager, and each would end up holding a different registry. The simplest fix is to make getInstance() a synchronized static method. Double-checked locking would mean making mgr volatile and reasoning about publication, and that isn't worth it for a call this cheap. I'll update the field's comment so it says the method is synchronized.

clearRegistry() sets the registry to null, and its own doc says the getters reload lazily. addJarsToClassPath() and getProductJar(), though, read the registry field directly, so after a clear they throw a NullPointerException. They should go through getRegistry(), just like the getters do, so they rebuild the registry on demand. Once that's done, the clearRegistry() comment becomes true for every caller, and I'll rewrite it to say so.

In the jar-parsing method, a JarFile is opened to pull out the product XML. On the success path the code then assigns a new JarFile(productJar) to the same variable to read the build number, which drops the first handle without closing it. Two error branches also throw ProductParsingException while the jar is still open: the one for a failure to read the XML configuration and the one for "Failed to extract xml". I'll add a small private closeJarFile helper that closes the jar and logs an IOException at SEVERE rather than propagating it. A failed close shouldn't hide the parsing exception that is about to be thrown. I'll call the helper before the reassignment and before each of those throws. A try/finally around the whole method would be neater, but the variable gets reassigned in the middle of the method and the second handle is used further down. I'd rather not restructure that flow, so I'll close explicitly at each point. I still need to check that the reopened handle is closed later in the method and that no other branch leaks.

For tests, I want several threads racing into getInstance() and all getting back the same object. I want clearRegistry() followed by getProductJar() for a known OID to return the jar, and an unknown OID to still throw ProductNotFoundException. And after parsing a jar with malformed XML, the jar file should be deletable or no longer held open, which matters most on Windows.